The password reveal button on the registration screen doesn't work as written. It calls the reveal icon with a plain boolean, but the shared reveal icon helper takes a state holder and is private to its own file. Make registration use the same reveal behaviour as the other password fields.

Right now `RegisterScreen` keeps `reveal` as a delegated `Boolean`. The trailing `IconButton` flips it with an inline lambda and calls `RevealIcon(reveal)`. But `RevealIcon` is a `private class` in another file, and its constructor takes a `MutableState<Boolean>`, not a value. `RevealToggle`, which already implements `() -> Unit` over the same `MutableState`, is private too. So the screen can't reach the shared pieces, and the call doesn't match their shape.

I'll hold the `MutableState` itself in `revealState` and keep `var reveal by revealState` so the `visualTransformation` check reads the same. I'll pass `RevealToggle(revealState)` straight as `onClick` and invoke the `RevealIcon(revealState)` instance. Both helper classes go from `private` to `internal`. I'm not rewriting them to accept a `Boolean`, because they're built around the state object. I still need to confirm that `RevealIcon`'s `invoke` is composable. Because the field and the icon read one state, a test should show that a tap both unmasks the password and updates the icon, and that a second tap reverses both.